With no saved view settings, the main task table opens with no column order and no column widths. On a fresh install its seven columns appear unordered or at odd widths. A new user should see a sensible default layout before anything has been saved.

Right now every ListSetting starts from an empty ArrayList, because its only constructor hands Setting a fresh empty list. That means columnOrder and columnWidths have nothing to fall back on when no stored values exist, and whatever reads them gets an empty list. I could special-case the empty list where the table applies these settings. It is cleaner to let a ListSetting carry its own defaults, so I will give the constructor a varargs parameter and mark it @SafeVarargs for the generic array.

I copy the defaults into a new ArrayList rather than keeping the Arrays.asList view. That way later edits don't fail on a fixed-size list. Called with no arguments, the constructor still yields an empty list, so recentFiles, pageColumnOrder and pageColumnWidths keep working unchanged. The main table gets order 0 to 6 and widths 40, 280, 80, 80, 60, 40, 150, which is one entry per column. I should check that the table really has seven columns and that a reset returns to these values.

Another thing to check is whether Setting hands out the default list itself. If it does, a caller that mutates the returned value could change the stored default. A test should pin down that an unset columnOrder and columnWidths return these seven values.